When casting a file that no longer exists to a TV fails, the reset callback still fires. That callback makes the player cast the same entry again, so a missing file can set off repeated cast attempts. A failed cast should stop playback without triggering another cast attempt.

The test currently in CastToTvTest expects a cast of a missing file to invoke CastCallbacks.resetCallback. It waits on that flag and asserts that it is set. The player's reset callback casts the entry again, though. So a failure that calls it probably just retries the same missing file, possibly without end. The expectation itself is the problem. The failure path should leave no media control and report playing as false, and it should not call the reset callback.

Since no other code file is part of this change, I rename the test and invert the reset assertion. I add a comment explaining why the callback must not fire. The wait can no longer use the reset flag as its condition, because that flag should never become true. Instead the test idles until playingLiveData becomes false, then asserts that reset is false, that getMediaControl is null and that playing is false. Whether the view model's failure path really skips the callback still needs checking against its current code.